Many screens, adapters and dialogs still wrap findViewById results in explicit casts such as (TextView) or (ImageView). With the generic findViewById in current SDKs these casts do nothing, and lint flags them as redundant. That clutters the view-binding code and buries real warnings. Remove the redundant casts throughout the UI code without changing behaviour, so the lint output stays clean and the code reads consistently.

In GroupDetailActivity's init code, the name, num, count, myName, silent and gridView fields are assigned with explicit casts, and some neighbours like homeworkSpot and dakaLayout already go without one. The grid adapter's getView does the same for img, ring and name on the freshly inflated cell. findViewById is probably declared generically (<T extends View> T), so Java infers the target type from the assignment and the casts are noise. I will drop them and keep the ids, the field types and the order of assignment unchanged. The same cleanup applies to the other activities, fragments, holders and dialogs that follow this pattern, so the codebase reads one way throughout.

There is one edge case. A cast is only redundant when the target is a typed variable or field. If a call result is passed straight into a method, or chained, inference may not pick the right type, and those places need a look before any cast comes off. For the assignments here the declared types carry the inference. A wrong view type would still fail at runtime with a ClassCastException, the same as before. No new behaviour comes in, so the checks are that the build compiles, lint no longer reports redundant casts in these files, and the group detail screen and its member grid still render.